The sharing and social screens still look up strings, layouts and view ids through the AppResources wrapper, not the standard generated R class. SocialComposerActivity is one of them. The wanted outcome is that these screens use the app's normal resource references directly. The toasts, layouts and click handling should behave exactly as before, with one consistent way to reach resources across the codebase.

Right now SocialComposerActivity imports com.prisatro.app.AppResources and passes AppResources.StringRes constants to its toasts. One is the "account not registered" toast when the current profile id is empty. The other is the shared-confirmation toast in clearSelection. Several sibling classes follow the same pattern, such as the tc-share contact picker, the profile action panel and CommentsActivity. There the same wrapper also supplies layouts and view ids, sometimes fully qualified inline. The wrapper adds indirection and keeps these screens out of step with ordinary Android resource access. So I'm moving each reference straight onto com.prisatro.app.R, using R.string, R.id and R.layout, and I'm keeping the same resource names.

It is a mechanical swap. Every name must already exist in R under the same identifier, or compilation fails, and that build is the main check. I also need to look at whether other classes still import AppResources before anything about the wrapper itself changes. Behavior should not change. A quick manual pass should confirm it: the toast in the unregistered path, the share confirmation, and the profile button dispatch by id all work as before.